The dialog code in TestToolActivity is hard to read and maintain because its local variables have meaningless names: single letters like `c`, `b`, `d`, `s`, and numbered ones like `view2`, `view4`, `view6`. This affects the copy-and-email dialog, the dev IP dialog, and the app-URL dialog. The same name means different views in different blocks, so anyone changing these handlers has to keep checking which `view4` or `b` they are looking at. The locals should get descriptive names, and behaviour should not change in any way.

There are three dialogs in this activity. The copy-to-clipboard flow creates a `CustomDialog` named `d`, sets its title, message and button labels, and uses its confirm button to send a `message/rfc822` ACTION_SEND intent. `showDevDialog` creates a `Dialog` named `c` from `dialog_html_search`. It pulls the EditText into `b` and the submit, content and cancel TextViews into `view2`, `view4` and `view6`. It stores the trimmed input in `s`, sends that value as both "mobile" and "content", caches it in ACache under "ip", and dismisses on success. The `bt_app_url` branch builds the same layout again with `c` and `b`. In that branch `view2` is submit and `view4` is cancel, while in `showDevDialog` `view4` is the content label.

The problem is only the names. Nothing in the logic is broken. The numbering means the same `view4` refers to different views in two blocks that are next to each other, which is an easy way to wire a listener to the wrong view. `s` says nothing about holding the IP that ends up in the post params and the cache.

I'll rename each local after what it holds. The dialog becomes `dialog` in all three places. The views become `etIp` / `etUrl`, `tvSubmit`, `tvContent` and `tvCancel`, and the trimmed value becomes `ip`. I considered pulling the repeated dialog-building code into a shared helper, since both `showDevDialog` and `bt_app_url` inflate `dialog_html_search` and set the window gravity the same way. That would change structure, and the two dialogs differ in cancelability and in the extra content view, so a pure rename is the smaller and safer step. I'm also leaving the `intent2` / `intent3` names in `onClick` for now and limiting this to the dialog locals.

I need to check shadowing and captures. Every name is local to its own function or `when` branch, so using `dialog` in three scopes causes no conflict. The lambdas capture these vals: the cancel listener calls `c.dismiss()` and the success callback calls `c.dismiss()` and `put("ip", s)`. Each reference inside those closures has to be updated, or the code will either fail to compile or, worse, pick up something else. The success callback sits inside a nested HttpHelper listener, so I'll check that every `c` and `s` there gets renamed. The `mContext` and `this@TestToolActivity` references stay as they are. The `window` and `params` locals keep their names, and `dialog.window` replaces `c.window`.

The behaviour must stay exactly the same. The button labels and message strings, the trim-then-check-not-empty logic, the sysinfo computation, the "ajax" = "1" param, `setCancelable(false)` for the dev dialog and `setCancelable(true)` for the URL dialog, and unchecking `sw_dev` on cancel all stay untouched. The comments in the dev dialog describe that flow and still apply without edits.

No other file should need to change, because these are private locals. A successful build is the main check. For tests, nothing new should be needed. If I want a guard anyway, a UI test on the dev dialog could check that cancel unchecks `sw_dev` and dismisses the dialog, and that the URL dialog's submit starts HtmlActivity with the trimmed url and an empty title. Those are the places where wiring a listener to the wrong view would show up.